In the image viewer, the "save" menu item saves the wrong picture. Whichever page finished loading last gets saved, not the page the user is looking at. If any page has just started loading, the viewer says "请稍后" even though the shown image is already there. Swiping through several pictures of a journal makes this easy to hit. Saving should always act on the picture currently shown. It should ask the user to wait only when that picture itself is still loading.

Right now ImageActivity keeps one Bitmap field, `bmp`, for all pages. The ViewPager adapter's image-loading listener sets `bmp = null` in onLoadingStarted and `bmp = arg2` in onLoadingComplete, and it does this for whichever page fired the event. menuPub checks `bmp` for null and otherwise saves it with ImageUtil.saveFile. Because the pager also loads neighbouring pages, the single slot ends up holding the last finished load. It can also be cleared by a neighbour starting to load. So both the saved image and the "请稍后" decision are detached from the visible page.

I could keep a single field and only assign it for the current page, but that needs position checks in the listener and re-syncing in onPageSelected. The listener already captures `position` and writes `loadIndex[position]`. Mirroring that with a `Bitmap[]` sized to `imgUrl.length` in init is simpler. Each load writes only its own slot, and menuPub indexes by `vp.getCurrentItem()`. onLoadingStarted still nulls its own slot, so a page being reloaded correctly reports as not ready. The array must be allocated in init next to loadIndex, before the adapter is set, or the listener would write into null. The field's doc comment should be updated to describe per-page meaning.

A test should open the viewer with two or more pictures of different sizes. It should wait for the loads and swipe to a page, then invoke the save menu item. It should check that the saved file matches the shown page's picture, and that a page still loading gives the wait toast.